The coroutine starter dispatches its first resume through an opaquely named internal helper, `g_2.b`, whose meaning is unclear and which hides what actually happens at start. The start path should go through the library's documented cancellable-resume entry point so the code is readable and behaves the same. Failure handling must stay as it is today.

Right now both start paths in CoroutineStarter build or take a continuation, call intercepted() on it, and then hand it to `g_2.b(result, Unit, null)` or `g_2.b(result, Unit, onCancellation)`. The name `g_2.b` says nothing about what it does. Judging by its arguments, a continuation, Unit as the value to resume with, and an optional onCancellation, it is probably a cancellable resume with a successful Unit result. The existing comment about Result<Unit> being Unit at runtime points the same way. I'll call kotlinx.coroutines.internal's resumeCancellableWith extension directly and pass Result.success(Unit) explicitly, so the code no longer relies on that runtime representation. Because that API is marked InternalCoroutinesApi, I'll add a file-level OptIn, which is cleaner than annotating each call site.

The try/catch stays as it is. Anything thrown during creation, interception or the resume still goes to resumeWithException(completion, e), and I'll update the comment to name the new call. Any other users of `g_2` elsewhere in the project still need a look. Tests should check that a started block runs once and that its completion receives its result. A block that throws should still surface through completion. Cancellation before dispatch should invoke onCancellation.